The AccountsListAdapter source holds stray empty semicolons between its nested ViewHolder classes. They do nothing and clutter the file. They should go so the adapter reads cleanly and stays in step with the other small tidy-ups made across the codebase. Behaviour must not change.

In AccountsListAdapter, three lone semicolons sit between the nested static holder classes. One follows the class that closes just before SettingsHolder, one follows SettingsHolder before SectionHeaderHolder, and one follows SectionHeaderHolder before MasterIdViewHolder. Java accepts a bare semicolon at class-body level as an empty declaration, so these compile and mean nothing. They are noise, probably left behind by editing or formatting. The fix is just to delete them, together with one blank line beside each. Reformatting the whole file would also remove them, but it would make a much larger change for no gain.

Nothing else in the adapter depends on these tokens, so the holders, their fields and the binding logic stay the same. This fits the companion cleanups elsewhere: BeaconConfigRequest drops a duplicated uuid parameter, and ESAccount drops an unused Bundle and its import. No new test is needed. Compiling the class and keeping the existing adapter behaviour is enough to confirm nothing changed.